The transaction monitor service interface currently also inherits the kernel handle contract. That forces every implementation to carry kernel-handle obligations it doesn't need, and it couples this service to kernel SPI details. The service should expose only its own monitoring contract.

Right now TransactionMonitorService extends both TransactionMonitorBase and KernelHandle. That means any class implementing the service is also treated as a kernel handle and must satisfy whatever KernelHandle declares. It also pulls a kernel SPI type into the service's public surface. The service's own contract is already spelled out on its own methods, such as initialize taking ConfigData and IConfigManager. So the extra supertype looks like coupling rather than something the service really needs. I'll drop KernelHandle from the extends clause and remove its import, keeping TransactionMonitorBase as the only parent.

The catch is everything that relied on the service being a KernelHandle. Implementations may have methods marked @Override for KernelHandle members, and those will then fail to compile. Callers may pass the service where a KernelHandle is expected, or cast it to one. These other files probably need adjusting: either drop the override annotations and unused methods, or have the implementing class declare KernelHandle itself where that is still truly wanted. A compile of the whole module is the main check. A small test could also assert that TransactionMonitorService is no longer assignable to KernelHandle.